The time formatter shows and reads minutes:seconds text inconsistently. A value just under a whole second, such as 59.9996, does not carry over into "1:00". When reading text back, a fraction like ".5" or ".500" is misread because it is always treated as hundredths. A leading minus does not apply to the whole time. Typed and displayed times should round-trip faithfully.

Right now `format` takes `Math.abs` of the value and truncates it to a long to get minutes and seconds. The fractional part is handled separately, so a value like 59.9996 keeps 59 whole seconds even though its fraction rounds up. The minutes never carry. I want to round the absolute value to whole milliseconds before truncating, so the carry happens before minutes and seconds are split. In `parse`, the digits after the last dot are always divided by 100. That only fits the two-digit output that `format` produces with show set. ".5" becomes 0.05 and ".500" becomes 5. I'll divide by ten to the power of the number of fraction digits, so ".5", ".50" and ".500" all give 0.5.

The sign is also a problem. `format` writes it once in front, but `parse` has no handling for it at the whole-value level. "-1:15.5" should read as -75.5, so I'll strip a leading minus and negate the result of parsing the rest. One edge case: `NumberParser.parseInteger` trims blanks, but the digit count comes from the raw text length, so trailing spaces would probably skew it.

Tests should cover formatting 59.9996 as 1:00 and parsing ".5", ".50" and ".500" to the same value. They should also cover "-1:15.5" giving -75.5 and a format-then-parse round trip for negative values.